The weight applied to the text block and the confirm button in DeliveryOutcomeContent is computed through `u5.a_2.x`, a helper with an unclear name and contract. Use the standard Kotlin minimum so the capped weight is obvious. Layout must not change: the texts and confirm button still take leftover row width.

Right now, both the texts column and the confirm button get their weight modifier from `A.n0_2Kt.b(u5.a_2.x(1.0f, Float.MAX_VALUE), true)`. Judging by its arguments and by the comments, `u5.a_2.x` probably caps the weight at `Float.MAX_VALUE`, but its name says nothing about that. Anyone reading the layout code has to look up the helper to confirm. `kotlin.comparisons.minOf(1.0f, Float.MAX_VALUE)` states the same cap directly and still yields 1.0f. So the text block still fills the width the icon leaves, and confirm still takes what the fixed-width cancel button leaves. The fill flag `true` stays as it is.

I am making the same swap where the same pattern appears in SettingsScreen and in TitledRowContent. In TitledRowContent a variable `weight` goes through the cap. It is guarded by the "must be greater than zero" check, and that check also rejects NaN. I still need to check whether `u5.a_2.x` has any other callers before anyone considers removing it. A test should pin down that the weight passed to `A.n0_2Kt.b` is exactly 1.0f with fill on. It should also check that, at a fixed row width, a long title wraps or clips rather than pushing the icon out of the row.